The records list test that covers pull-to-refresh and load-more does not really show that a refresh fetches page one again. Before the refresh, the first row is already B11. So after the pull, "five rows, B11 first" could appear even if nothing new was fetched. The test should prove that a refresh returns fresh data: an order placed after the list opens has to show up at the top. It should then show that load-more, with the footer in view, appends the correct second page after that refresh. This matters because a stale refresh would otherwise go unnoticed.

Today the test seeds twelve orders, opens the list and checks the first page, B11 down to B7. It then scrolls to position getCount() - 1, fires SCROLL_STATE_IDLE and waits for ten rows with B2 last. Next it scrolls back to 0, plays a DOWN/MOVE/MOVE/UP gesture on the header and waits for five rows with B11 first. That last check is weak. The data hasn't changed, so B11 was always going to be first. The only sign of a reload is the row count dropping back to five, which says little about whether page one came from the server again.

I'll reverse the order and give the refresh something it can see. After opening, I place a new order, B12, and then pull the header down. I wait until the first row is B12 and then assert there are still five rows. The wait condition itself now proves a reload took place. Since the list is already at the top after opening, the scroll back to 0 goes away. That leaves the scrollTo helper with one caller, so I'll inline its setSelection and main-looper idle at that spot.

For load-more I select getCount() - 2 instead of the very end. The final item is probably the footer, so this lands on the last real row while the footer stays in sight, which matches what a user would see. Then I fire the idle scroll state. Once B12 has been added, page two is B7 through B3. The tenth row, index 9, should therefore be B3, so I assert B3 there. The waits should only depend on what is observable in the list, not on timing.